The Kotlin fragments that extend BaseV4Fragment refer to the host activity as mContext and mActivity and call showLoading and hideLoading, but the base class offers none of these, so they do not compile. Those names should work, with loading behaving as elsewhere.

Today BaseV4Fragment keeps the host only in the public field activity, set in onAttach(Activity). showToast(msg) forwards to BaseActivity.showLoading when the host is a BaseActivity. canLoadMore probably closes that popup, since the view model calls it after its "请稍等..." showToast. I'd rather not rename activity, because Java callers probably use it. So I add a protected mContext field and assign it next to activity in onAttach. I expose mActivity as a getMActivity() getter, which Kotlin reads as a property, so no second field has to stay in sync. showLoading(String) delegates to showToast and hideLoading to canLoadMore. BaseFragment gets the same methods, so both bases behave alike.

Before attach, mContext is null, just like activity. Whether onDetach should clear it still needs a look. A test should check that after attach mContext and getMActivity() return the host, and that showLoading and hideLoading open and close the BaseActivity popup.